The parameter names on the repository's upload-count and visit-info methods are misleading and disagree between the interface and its implementation. For example, the interface calls the first count argument a report type when it is really a day window. The names should say what the values actually mean, consistently in both places, so callers stop passing the wrong thing.

In Repository, getReportsToUploadCount takes (visitId, uploadType). It switches on uploadType: 0 calls ReportDataBase.getUndeliveredCount, 1 calls getVisitsToUploadCount, and anything else returns 0. The first argument is passed straight through to those database calls. The interface declares the same method as (@UnsentReportType reportType, reportImportance), so the type annotation and its doc comment sit on the wrong position. The implementation never treats the first value as a visit id either. The database counters probably take a day window, so I am naming it daysAgo in both places and moving @UnsentReportType onto the second parameter. Similarly, getVisitInfo is called visitId in one place and targetId in the other, and VisitInfoDatabase.getInfo is keyed by location, so both become locationId. In the interface, getReportsToUpload's bunch becomes needImages.

This is only a rename, so runtime behaviour stays the same. Because Java passes arguments by position, no caller breaks. Still, I need to review each call site, since some may have followed the old interface names and passed a report type first. A test should pin down that the second argument selects the counter, with 0 and 1 probably matching the @UnsentReportType constants, that the first argument reaches the database unchanged, and that an unknown type returns 0.